The shared base class for screen routers in the `prilaren` package is named `PrilaRen`. That name gives no hint of what the class does. Readers meet it across dozens of presenters and routers. It should carry a descriptive name, `PluginRouter`, so subclass headers and docs explain themselves.

Every presenter and router here, such as `AccountsPresenter`, `OverviewSearchScreen` and `NotAuthServicesRouter`, extends `PrilaRen`. Each passes its constructor's `interactor`, `viewManager` and `viewDetails` up in the parent's order, with `viewManager` before `viewDetails`. Several KDoc comments also name `PrilaRen` directly, for example "all routing behaviour comes from PrilaRen". The class's meaning is unclear from its name. `PluginRouter` describes what the subclasses rely on it for. I am keeping the `prilaren` package as it is and only renaming the type. That keeps the change to an import line and a supertype name in each file and does not move any code.

Each subclass swaps its import and supertype call. The argument order stays exactly as it is, because only the name changes. Comments that mention the old name need updating too. I should search the whole project for leftover `PrilaRen` references, including DI modules and tests. A compile of every module is the real check. A test that instantiates one subclass and confirms it is a `PluginRouter` pins the rename down.